Entities without a custom name are listed in the metrics by their generic type name, not by their species name. The species name appears only if a later reflection lookup happens to fill the entry first, and that never happens because this path always fills it. Unnamed entities should show their species name, with the type name as a fallback.

Right now the per-UUID entry in entitySpecies is set by computeIfAbsent. It returns the custom name when method_16914() is true and method_5797() is non-null. Otherwise it returns the type name from method_5864().method_35050(). The comment says whichever path fills the entry first wins over the reflection lookup in tick(). Since this path always puts a value in, the reflection-based species name probably never gets a chance. So unnamed entities stay stuck on the type name.

I'll keep the custom-name preference. For the other case I'll call getEntitySpeciesName(entity), which should do the reflection lookup and fall back to the type name itself. I still need to check that it really falls back when reflection fails, and that it never returns null: computeIfAbsent stores nothing for null, so the lookup would just run again on later calls. The local typeName becomes unused and goes away. The tick() path may be redundant now and is worth a look. A test should confirm that a custom-named entity still shows its custom name, an unnamed entity shows its species, and an entity without species data shows its type name.